NotificationSettingsActivity's members injector no longer lines up with the classes it injects into. The shared activity injection helpers and the activity's feature-manager field have changed shape, so the injector stops the build. It needs to work with them again, wiring the same dependencies into the same fields as before. Two things must stay as they are: the feature checker is still obtained lazily, when the activity asks for it, and the Bundle provider is still handed over without being resolved during injection. Sibling activity injectors are being brought into line at the same time.

Today the injector for NotificationSettingsActivity fills most fields by calling get() on a provider and assigning the result. A few it routes through static helpers on RootActivityMembersInjector and PlayNowActivityMembersInjector. Two dependencies are deliberately left unresolved. featureManagerProvider is assigned to the activity as the provider object itself, and mBundleProvider is passed to a PlayNowActivityMembersInjector helper without calling get(). The comments next to both say exactly that, and the deferral has to survive whatever I do here.

The breakage comes from outside this file. Several PlayNowActivityMembersInjector helpers now go by names without the old "M" or "On" prefixes: injectGroupDescriptionItemManager, injectOfflineModeManager, injectNetworkSwitchingDialogs, injectWarningFactory, injectBundleProvider and injectAppModeChangedObservable. The calls here still use the old names. The activity's featureManagerProvider field has also changed to a provider type that the injector's own provider no longer matches by assignment. The same fixes are going into ContactSnapshotFoundActivity's and SettingsDataClassesActivity's injectors, so I want this file to follow the same pattern.

For the feature manager I could call get() and store the value. SettingsDataClassesActivity's injector notes that doing so would mean changing the field's type in the activity, and it would also resolve the feature manager during injection, which the comments say we avoid. Instead I assign featureManagerProvider::get. That adapts the injector's provider to whatever functional provider type the field now expects. Nothing is resolved until the activity calls get(), and each call forwards to the underlying provider, so scoping behaves as before.

mBundleProvider differs. It still goes to the helper as-is, only under the new name injectBundleProvider, which suggests that helper's parameter type already accepts the injector's provider. I should confirm that against the helper's signature rather than assume it. The renamed helpers should take the same arguments as before. I'll keep each call paired with its existing provider, such as mGroupDescriptionItemManagerProvider and onAppModeChangedObservableProvider, so no field gets the wrong source. Direct field assignments like mBaseActivityUtils and mAuthenticationStorage stay untouched. The existing comment above featureManagerProvider says it stores the Provider itself. Strictly, it will now store a delegating wrapper, so that wording deserves a second look, though the lazy behaviour it describes still holds. The other injectors that call these helpers probably need the same renames, and I should check that none still use the old names.

A test should pin down the behaviour the comments promise. Injecting an activity must not call get() on the feature-manager provider or the Bundle provider. A later get() through the activity's field must reach the underlying provider each time. Each renamed helper must end up setting the field it set before, with the value from the matching provider. Beyond that, a build across all the activity injectors is the main check that the signatures agree.